The image request wrapper has no way to ask for a cheaper bitmap format. Many images, such as opaque thumbnails in the feed, have no transparency and do not need four bytes per pixel. Callers want to opt into a lower-memory, alpha-free decode per request to cut bitmap memory.

ImageRequest wraps a Glide RequestBuilder and exposes fluent options. onlyScaleDown, for example, reassigns builder with a cast to RequestBuilder after calling downsample(DownsampleStrategy.AT_MOST) and returns this. Nothing lets a caller choose the decode format, so Glide uses its default. I am adding one more method in the same style that calls builder.format(DecodeFormat.PREFER_RGB_565), which needs the DecodeFormat import. I could expose a general method taking a DecodeFormat, but that would leak a Glide type through a wrapper that seems meant to hide Glide. A single named option keeps callers from depending on Glide.

PREFER_RGB_565 is only a preference. Glide can still decode to ARGB_8888, probably for images that have alpha, so transparent images should not end up broken. Call sites that want the savings still need to be found and changed. A test should check that the method returns the same ImageRequest and that the wrapped request carries the RGB_565 format option.